When an API call returns a not-logged-in or phone-not-bound result, CallBackHandler always tries to open the login or phone-binding screen through its stored context. If that context is null, the app crashes. These cases should be handled without crashing when no context is available.

In handleMessage, the NOT_LOGIN branch casts mContext to Activity, calls startActivityForResult with LoginActivity and request code 2, and then calls overridePendingTransition with the flip animations. The NOBANGPHONE branch calls mContext.startActivity for BangPhoneActivity. Neither branch checks mContext first. When the handler is built without a context, or the context has been cleared, these calls throw a NullPointerException. Other branches, such as FILE_NOT_EXITS, only log, so they are not affected.

The smallest fix is to wrap each navigation block in a null check on mContext. The Log.e calls stay outside the check so the condition is still recorded. I am not touching the Activity cast: a non-Activity context in NOT_LOGIN could still fail the cast. I am leaving that out of this change, but it may need a look later. I also need to check the other branches for unguarded uses of mContext. A test should send NOT_LOGIN and NOBANGPHONE messages to a handler with a null context and confirm there is no crash, and with an Activity context confirm that the login or binding screen still starts.